The wake-lock code in the push-message helper stores the wake-lock tag in a local called `packageName`. The value is actually the context's class name, so the name misleads anyone reading the code. The variable should be renamed to say what it holds, as part of a wider cleanup of confusing local names. Behaviour must not change.

When the screen is off and the push data asks for it, `TotalMessageHelper` acquires a `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock. It skips this for badge-count messages. The tag passed to `newWakeLock` comes from `context.getClass().getName()`. That is a fully qualified class name, not the package name, yet the local is called `packageName`. A later reader could think the tag is meant to be the package, or "fix" it to `getPackageName()` and change the tag. I want the name to describe its role, so I'll call it `wakeLockTag`. The value stays exactly the same.

This is a pure rename inside one block. The value, the flags and the null check on `screenWakeLock` all stay the same. The same cleanup is happening in other classes, such as `uRL` to `apiUrl` and `showLoveData` to `successYn`. There is no new behaviour to test. Compiling the project and seeing the wake lock still created with the same tag is enough.